After a playlist load fails partway, or the app's process is killed while a playlist is loading, expanding or saving, the stored playlist status stays at LOADING, EXPANDING or SAVING. Nothing ever clears it, so each later request sees work apparently still in progress and refuses to load. The user is stuck until the stored data is wiped. A busy status should count only while a playlist manager is actually running; otherwise it should read as unknown. The manager also has to build against the current playlist loader and expander API, and an expanded playlist should keep the original's folder.

The status getter takes the value held in memory, or falls back to the persisted "STATUS" string in settings through PlaylistStatus.valueOf with UNKNOWN as the default. Whatever it finds, it returns unchanged. LOADING, EXPANDING and SAVING are written at the start of each operation. If the process dies, or a failure path skips the final setStatus, that busy value survives in settings. Every later caller then treats a load as already under way, so a stuck value blocks every later load.

I can't count on the writer to clean up, because process death gives it no chance to run. So the check belongs on the reading side. I'll keep a static volatile boolean alive, set it in onCreate and clear it in onDestroy. In the getter, once the status has been settled from memory or settings, any of the three busy values with alive false becomes UNKNOWN. A static field starts out false in a new process, so a status left behind by a killed process is masked with no extra work. I leave the persisted value in settings alone and only mask it on read. The next real operation will overwrite it through setStatus anyway. The other approach the code suggests is resetting the stored status in onCreate. That only helps if a manager gets started, and it fails the caller who checks the status before starting one. UNKNOWN is already the getter's default, so callers handle it.

The same guard is going into the sibling playlist managers, and I'll use the same documented field here so they behave the same way. The check covers only the three busy states. SAVED, STALE and any other status pass through as before, even with no manager running. Because the flag is shared by every instance, it depends on there being a single manager instance at a time, which is probably true for an IntentService but is worth confirming.

This manager also has to line up with the loader and expander names that the other managers are moving to. On the loader, read becomes load, write becomes save, and savedAt becomes timestamp. The stale-age calculation keeps its meaning: when the maximum is positive, a negative age, or one beyond the maximum, still sets STALE. In onDestroy, the check for a loader to cancel becomes isRunning or isPending. The SAVING exemption and the assignment of LoadState.CANCELLED stay the same. On the expander, I now carry over currentIndex() (a method call), repeatMode, shuffleMode and currentPosition. I also set path from originalPlaylist.folder, so the expanded playlist keeps its folder, as the other managers now do. I still need to check the remaining call sites in the file that this work doesn't touch against the same API.

For onDestroy, I clear alive after the loader and expander have been cancelled and before super.onDestroy. That way a status read during teardown still sees a live manager until the cancellation requests have gone out.

A test should persist each busy status with no manager created and expect UNKNOWN. It should do the same after onCreate and expect the stored value back, then after onDestroy and expect UNKNOWN again. It should also check that a persisted SAVED or STALE comes back unchanged when no manager is alive. On the API side, a test should confirm that a load older than the maximum age still yields STALE, and that expansion keeps the current index, repeat mode, shuffle mode, position and folder.